Several screen tests each keep their own copy of a tap helper that waits out the 500 ms double-tap guard, and some also copy a looper-polling helper. The copies differ in sleep and settle times. The tests should share one tap behaviour, so a change to the guard or the timing is made once.

In this login test file, a top-level `tap` sleeps 520 ms, calls `performClick`, then runs `Session.settle(settleMs)` with a default of 1200. The shared `Session.tap` sleeps 510 ms and asserts that the view has a click listener, but it only calls the default `settle()`. The Sz test has its own private `tap` that sleeps 600 ms and never settles, plus a private `until`. Since each file drifts on its own, a tap on a view with no listener passes silently here. I'll make `Session.tap` take the optional `settleMs` and move `until` into `Session`. Then this file can delete its helper and import `Session.tap`.

The call sites here keep their meaning: the same default settle, a slightly shorter sleep that still clears 500 ms, and a new listener check. The listener check could expose a test that taps a dead view, and that failure is wanted. Other tests that shadow `tap` or `until` need the same switch to the shared helpers, and the existing login tests should still pass.